The app theme ignores the appearance chosen in Settings. Picking Dark or Light changes nothing, and Auto doesn't reliably follow the system. The choice should take effect on screen immediately and be used again on the next launch.

Account changes also leave the app out of step. Signing in on a fresh install doesn't bring down the workouts saved to that account elsewhere. Signing in doesn't count as finishing onboarding. Signing out or deleting the account in Settings leaves the other tabs showing the old account's data. The Erg tab should show the account's workouts after sign-in and after start-up, and every tab should refresh whenever the account changes.

Right now `RootHost` wraps everything in `ZenmeRexTheme` with no arguments, so the stored appearance in `scope.profile.appearance` never reaches the theme. I want `RootHost` to hold the appearance as remembered state keyed on `scope`, seeded from the profile. It then resolves that to a dark flag: System uses `isSystemInDarkTheme()`, Light is false and Dark is true. The flag goes to `ZenmeRexTheme(darkTheme = ...)`. Because `isSystemInDarkTheme()` is read during composition, Auto should follow a system switch without extra work.

The open question is how a change made in Settings gets back up to the theme. The settings tab model already exposes a `state` flow that carries `appearance`. So I'll pass the `MutableState` down into `RealmRoot` and update it from a `LaunchedEffect(settings)` that collects that state. I'm not adding a callback to `rememberSettingsTabModel`. That would mean changing its signature and wherever it builds its state, while the flow already carries what I need. The state has to live above `key(scope)`, because it feeds the theme that wraps the keyed content. Keying the remember on `scope` reseeds it from the new realm's profile when the realm changes.

The same collector can catch sign-out and account deletion. I'll remember `isSignedIn` from the current value before collecting, and reload only on a true-to-false transition. That way the first emission doesn't trigger a spurious reload. The reload itself goes through `refreshAllTabsFromSettings`. I still need to check what that does compared with `refreshAllTabs`, and whether it differs because Settings is the tab that changed.

For sign-in, `refreshTabs` only reloads tabs today. Two things are missing. Onboarding isn't marked complete, so I'll set `scope.profile.onboardingComplete = true`. The account's templates are never fetched, so I'll call `scope.sync.pullTemplates(scope.templates)` before `refreshAllTabs`, inside the same launched coroutine, so the Workouts tab reloads after the pull lands.

Start-up has the same gap. `RetrySyncAndBootstrap` should pull templates after `bootstrapAccountOwnership`. That keeps the order: queued local changes are retried first, then ownership is adopted, then the server copy comes down. The `LaunchedEffect` that runs it should then call `workouts.reload()`. Today workouts only reload after the journal-consuming effect, which runs independently and could finish before the pull. If `retryAll` throws, the pull and the reload are skipped. That matches the existing rule that bootstrap only runs on a clean retry.

Tests should pin down two behaviours. On a fresh install with a template seeded on the stub backend for a second account, the user skips onboarding, signs in by code from the You tab, and then sees that template by name on the Erg tab. For appearance, a native-graphics test should step the Settings appearance control from Auto to Light to Dark through its semantics action. It should then check that the rendered brightness drops straight away, without a restart. It would also be worth covering that signing out in Settings clears account data from the other tabs.